In the loan flow, the boolean that decides whether the user must fill in the information form is named `needWriteCh`. The name is unclear and does not match the form it controls. Rename it so it states its purpose, and keep the routing behaviour exactly as it is.

The local flag is true when `izLeaveInformation` is set and `writeData` is false. It sits next to `needReport`, which is true when `izReport` is set and `izAlreadyGetReport` is false. The branch runs in this order: if the form flag is set, it opens `WriteInformationActivity.startWithExtras` and passes `needReport` along. Otherwise, if `needReport` is set, it opens `OnlineLoanCheckActivity.startWithInfo`. The URL opens only when neither flag is set. The "Ch" suffix says nothing about that form, so I am renaming the flag to `needWriteInfo` to match `WriteInformationActivity` and the comment above the branch.

This is a purely local rename. The expression, the order of checks and the arguments all stay the same. Because the variable is method-local, nothing outside this method needs to change. A test that covers each combination of the two flags would still show the same activity being chosen.